Typing quickly in the job search box can leave the suggestion dropdown showing results for an earlier, shorter query. This happens when that query's response arrives after the one for the current text. Suggestions should always match what the user has typed most recently.

Right now `getSuggestion` launches a new coroutine on `Dispatchers.IO` for every keystroke. Each one calls `jobRepository.getSuggestion(Text)` and assigns the result to `suggestionList` unconditionally. Nothing ties a response to the query that is current when it lands, so responses finishing out of order overwrite each other. The last one to finish wins, not the one for the latest text.

I could keep a `Job` reference and cancel the previous launch. That works only if the repository call honours cancellation, and a response that is already returned could still get assigned. Instead I'll record the most recent query in a `@Volatile` field before launching. After the network call, I'll assign `suggestionList` only if the coroutine's own `Text` still equals that field. A stale response is then simply dropped. The IOException and HttpException handling stays as it is. One edge case: if the user types a string, changes it, then returns to the same string, a response for either of the identical queries is accepted. That is harmless. A test should fire two queries, complete the newer one first, and check that the older one does not overwrite `suggestionList`.